Several DI factories in app.di, including the one that builds WaterIndicationViewModel, declare their lambda parameters with unclear types (bb.a_2, ya.a_2). Others already take Koin's Scope. All of them should use Koin's own scope and parameter types, so the signatures are readable, consistent and checked against the real Koin API.

AuthcodeFactory is typed as a function from bb.a_2 and ya.a_2 to WaterIndicationViewModel. It reads Address from params by type and throws DefinitionParameterException naming Address when that lookup returns null. Sibling factories such as ObjectFactory, ContractFactory and SetFactory use the same pair of types. A second group, including ApiChatFactory and EntryFactory, already takes Scope but still names its second parameter with a_2 from ya. These two spellings drift apart, and neither tells a reader what is being passed in. I'll change both slots across the whole set at once, because fixing one factory alone would leave the inconsistency in place.

I'll keep each body as it is, including the calls to params.c, params.a and scope.g, and change only the declared types and imports. That means I still need to check that those member calls resolve against Scope and DefinitionParameters. I also need to check the module wiring for every factory, including files I haven't opened yet. A test should pin down that AuthcodeFactory still throws DefinitionParameterException naming Address when no Address is supplied. It should also check that the index-based factories still read position 0 and, for SetFactory, position 1.